On the Payment screen the Open button next to the row ID field does nothing. The only way to load an entry for editing is to tap it in the list. Update and Delete then say "Enter Row ID and Click Open", which a user cannot do. The Receipt screen has the same problem with its own Open button.

Typing a row ID and pressing Open should load that entry into the form and make it the open row, just as tapping it in the list does. Then Update and Delete can be used from a typed ID.

Right now the list item click handler in Payment reads the tapped row's ID from its text view and writes it into expID2. It then calls databaseHelper2.getExpRow and fills expID, CurrentDate, selectSource, expAmount and expAmountDisc from cursor columns 0 to 4. ExpOpen is looked up by findViewById, but I don't see a click listener attached to it in onCreate. Update and Delete only check whether expID2 is empty, and their toast tells the user to enter a row ID and click Open. That advice currently points at a dead button. Recipt mirrors all of this with expID2R, expIDR, getEarnRow and ExpOpenR.

I don't want to copy the cursor-filling loop into a second listener. Instead I'll move it into a method on the activity, openExpRow(String id), that sets expID2 and fills the form. The list tap will call it with the tapped ID, and the new ExpOpen listener will call it with the trimmed contents of expID. That keeps one definition of what "opening a row" means: expID2 set, which gates Save, Update and Delete, plus the form filled. Recipt gets the matching openEarnRow, and its ExpOpenR listener reads expIDR. I'll also update the comment on Update and Delete so it names both ways a row gets opened.

Some edge cases need handling. An empty or whitespace-only ID shows the same "Enter Row ID and Click Open" toast and does not touch expID2. I trim the ID before passing it on. The listener is registered right after expID and expID2 are looked up. The other form fields are assigned later in onCreate, but any click happens after onCreate finishes, so they will be set by then. An ID that matches no row still gets written into expID2 while the form stays as it was. That behaviour is worth a look, but I am not changing it here.

A Robolectric test should cover both screens. It should save two entries, check the list text, type row 1's ID and press Open, and check that the form shows that row. It should then update the amount, tap row 2 in the list and delete it, and finally check the header totals afterwards. That ties the typed-ID path and the tap path to the same open-row behaviour.